The entity that holds the login session, which is what the backend returns from login and token refresh, is called AuthToken2. The name is unclear: it doesn't say what the type holds, and the trailing "2" suggests a second version of something that isn't around. Every place that touches the session has to carry this name: the local user store, the remote repository, and the test helpers that log in against the backend. I want the type to have a name that describes what it is, used the same way everywhere. Behaviour must not change.

Today the session type AuthToken2 appears in several places. UserLocalModel uses it to save and read the token, serialising it with Gson into the "user_token" entry of the "sp_usr" preferences. It is also the argument to parseTokenPayload. UserRemoteRepository and its implementation use it as the response type for login and refreshToken. Many test helpers use it too. They deserialize the login response into it and pass it to saveToken and ApiClient.setAuth.

I'll rename the type rather than wrap or alias it. Java has no type aliases, and keeping both names would just spread the confusion. The class itself and every reference must change together or the build breaks. That covers the imports in the entity package's users, the repository interface and its implementation, UserLocalModel, and test helpers such as this community support class with its login, session and postTopic. ApiClient's setAuth probably takes the same type and needs a look too.

Stored tokens are JSON of the fields, not of the class name. So sessions already saved on devices should still deserialize after the rename, as long as the field names such as access_token stay exactly the same. I still need to check that nothing records the class name itself, for example ProGuard keep rules.

No new behaviour needs testing. The existing login-driven tests pin this down well enough: the community, push, home and commit flows, and TokenExpiryTest with its stale token. They should still compile and pass, and they show that the token round-trips through Gson and the stored session unchanged.